Two strategies are treated as having the same key whenever either their synthesis support or their implementation support matches, so strategies that differ in one of these flows are wrongly considered equivalent. They should match only when both flags agree, so that distinct strategies are not conflated.

Right now haveSameKey returns false if either strategy is null. After that it returns true as soon as the supportsSynthesis flags of the two flows are equal. Only if those differ does it look at supportsImplementation, returning true if those are equal. The effect is an OR: two strategies whose synthesis flags agree but whose implementation flags differ still count as the same key. The comment on the check even states this. That is the bug, since a key should identify a strategy by both properties together.

I'm turning it into an AND, written as early exits. It returns false if the synthesis flags differ, then false if the implementation flags differ, and true otherwise. This keeps the null guard first and the same flat structure as before. I'm also rewriting the comment to describe the new rule. A test should cover four cases:
- both flags equal, which matches;
- only synthesis differs, which does not match;
- only implementation differs, which does not match;
- a null argument, which still returns false.

Callers that relied on the looser matching probably need a look, but nothing else has to change here.